When a profile is picked in the semantic-check wizard's profile page and loading it fails, the user gets no feedback. The proxy exception is only printed to the console, and a lock exception is swallowed entirely, so the selection just seems not to take effect. Users should see an error dialog that explains why the profile could not be loaded.

Right now the profile page calls m_proxy.getProfile with the selected profile's GUID. If that throws ASemCheckProxyException, the code only calls printStackTrace. If it throws ASemCheckProxyLockException, the catch block is empty. In both cases profile stays null, the setProfile branch is skipped, and the page carries on with nothing visible to the user. A lock failure is exactly the case the user needs to hear about, probably because another user holds the profile, yet it is the one that leaves no trace at all.

I plan to add a small private helper that shows a JOptionPane error dialog and to call it from both catch blocks. Sharing one helper keeps the two paths consistent. I'll parent the dialog on m_profileCombo so it centres over the profile combo box. The message is the exception's localized text. The title reuses the existing ID_EDITSEMCHECK_CHOOSE_PROFILE.DBI bundle key, so no new resource string is needed. I'll keep the stack trace for the proxy exception as a diagnostic aid. A test should confirm that each exception type produces exactly one error dialog and that m_info is not updated.